The invite card's time and place labels call an icon-and-text composable by a name that the shared composables class does not provide, so those labels cannot draw. They should render exactly like the app's existing icon-with-text button, with no separate copy of its drawing code.

CommonComposables already has IconTextButton, which draws an icon next to text with size, spacing, padding, colours, font settings, an icon-end option and a gap. The invite card's time and place labels call the same composable under a different name, iconLabel, with the same arguments, and nothing answers to that name. The fix is a thin iconLabel that forwards every argument but the modifier unchanged to IconTextButton. I don't want to copy the drawing code, because two copies would drift apart. The one conversion is the modifier. The caller passes a plain object, but IconTextButton wants the layout modifier type, so I wrap it with standin.ui.LayoutModifiers.wrap. A null modifier has to stay null rather than be wrapped, so the defaults bitmask still picks IconTextButton's own default. The composer, both changed masks and defaults must pass through untouched, or recomposition skipping breaks.

This is one of a set of aliases that go in together. The invite card's button row and its gaps are also called under other names, and each one forwards to the composable that already draws it. A test should check that iconLabel's output matches IconTextButton's for the same arguments, and that a null modifier still reaches IconTextButton as null.